The Atlas troubleshooting screen has test coverage only for the happy path: walking through the steps to Bluetooth settings and closing once the shoe connects. Nothing checks what happens when the screen is opened for a shoe address that is no longer among the listed shoes and the activity is then recreated, for example on rotation. That is a realistic situation, since a shoe can be removed while the screen is open, and a crash or blank screen there would be easy to miss. I want a regression test showing the screen still comes back with its action button after recreation.

Today `troubleshootingStepsEndInBluetoothSettingsAndCloseOnceConnected` builds a `MutableLiveData<ConnectionState>` and installs an anonymous `ConnectionStateProvider` inline through `AtlasUiManager.setConnectionStateProvider`. It then launches `AtlasTroubleshootingActivity` with a `DEVICE_ADDRESS` extra. The new test needs the same provider setup. Copying that anonymous class again would be noisy, so I'll pull the setup into a small private static helper that takes a `LiveData<ConnectionState>`. The existing test then calls it with its own mutable state, which leaves its behaviour unchanged.

For the new case, I'll pass an empty `MutableLiveData` so no connection state is ever emitted. I'll use a device address, "00:11:22:33:44:09", that is probably not among the shoes the fixtures list; I still need to check that against the fake data so the test really covers the "no longer listed" path. Instead of calling `.setup().get()`, I'll keep the `ActivityController` so I can call `recreate()`, which goes through the real configuration-change path: state is saved, the activity is torn down, and a new instance is built with the same intent. That needs an import of `org.robolectric.android.controller.ActivityController`.

The assertion should be modest and robust: after recreation, `controller.get()` is the new instance, and `findViewById(R.id.atlas_troubleshooting_button)` must be non-null. That proves the recreated activity inflated its layout and did not crash or finish early on the missing shoe. I don't assert on button text or the current step, because which step a missing shoe should land on is not something this test needs to fix. No production code is expected to change here. If the test fails, that points to the activity's restore or lookup path, and that would need its own look.